When a "load more" request for the coupon list fails, the page counter has already moved forward and stays there. The page that failed is then skipped for good: the next scroll to the bottom asks for the page after it. A failed load-more should leave the list able to fetch the same page again on the next try.

CouponListLoadTask adds one to activity.page before it sends the request. Its catch block only prints the stack trace, so a failed request leaves page one ahead of what the list really holds. The fix in the task belongs there: step page back by one in the catch. Advancing the counter only after a successful reply would also work. The smaller change keeps the existing order and the hasMore handling as they are.

In the coupon test, the existing flow scrolls to the end, fires the footer's idle scroll and waits for the list to reach 21 items. I want the first page-2 attempt to fail first. I can do that by taking the "coupons" entry out of MainActivityTest.state() before firing the footer, then waiting for the xlistview_footer_content view to stop being VISIBLE (up to 500 polls of 10 ms). Then I put the entry back and fire again. If the retry reaches 21 coupons, it requested page 2 again rather than page 3. This probably depends on the fake server failing when that state entry is missing, which needs a check. It also assumes the footer hides after a failure.